Two home-screen glitches need fixing. An icon that has never been loaded can show a stale image when a full icon refresh happens during its first load. And when the saved grid row count is not the initial 5, startup keeps the old row count and pager measurement.

In loadIconInto I capture the key's stamp before loading and compare it afterwards, so a refreshAllIcons that moves the stamp in the meantime discards the result. A key with no entry in iconStamps captures 0L and stays unregistered. A refresh that bumps stampCounter and rewrites the existing entries probably never touches it, so the late result still matches and gets applied. Using getOrPut with the current stampCounter registers the key at load time, so a refresh can invalidate it like any other. A test should start a first-time load, run refreshAllIcons before it completes, and check that the result is dropped.

On state delivery, currentRows is only known to start at 5, and I want meta.gridRows to win once it is known. I skip this while rowsBusy, so I don't fight an ongoing row change. I reset lastPagerW to 0 so onPagerSizeChanged remeasures instead of short-circuiting. A test should load a stored count other than 5 and check the pager cell height.